Some local names in the home activity are misspelled or unclear. There is a whitelist flag spelled with a doubled "h", a caught exception with an arbitrary suffix, and a parameter abbreviated to "deflt". They make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change in behavior.

Three names need fixing. In isNotinWhiteList, the local boolean isNotInWhhiteList is set to true. It turns false when a whitelisted user's pk matches the id, and then it is returned. The catch in getInstaAppLink binds its exception as e3, even though it never uses it and just returns the R.string.app_link resource. returnFromAppbrain takes a fallback parameter called defltValue. It returns that value when AppBrain.getSettings().get(request) is null. Each name is local to its method, so renaming it can't affect callers or anything outside the method. The values, conditions and return paths stay exactly as they are.

I am keeping this to local names only. The method name isNotinWhiteList has a lowercase "in", and it would be tempting to fix that too. But it is probably called from elsewhere in the class, and renaming it would widen the change beyond local cleanup. I am leaving it, and the missing catch in returnFromAppbrain, as they are. The new names must not shadow any field or other local. It is probably worth a quick check that isNotInWhiteList, e and defaultValue are free in their scopes. No new test is needed beyond the build compiling and any existing whitelist filtering and link-fallback behavior staying the same.